The language selection screen has redundant explicit casts on every view lookup, for example the rllanguage and lllanguage layouts and the image and text views inside each inflated language row. Android Studio and lint flag each one, which adds noise and hides real warnings. Please remove these casts so the screen stays warning-free and easier to read. Behaviour must not change.

In language_activity, the calls that fetch rllanguage and lllanguage, plus the three lookups of lllangrow, imglang and tvlang on each inflated language_option_row, all cast the result of findViewById to the declared type. On current AppCompat, findViewById on both the activity and a View is probably generic and returns the inferred type. That would make these casts redundant, and lint reports them as such. Dropping them keeps the types the same, because the declared variable types (RelativeLayout, LinearLayout, ImageView, TextView) now drive inference. A wrong ID would still fail with a ClassCastException when assigned, just as it does today, so the runtime behaviour is the same.

I am deliberately not touching the cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE). That method returns Object and has no generic form in this call, so the cast is still needed there. I also won't switch to view binding or tidy the inflate call that passes null as its parent. Both would widen the change beyond removing warnings. I should confirm that compileSdk is at least 26, which is needed for generic findViewById, before I rely on this. No test logic changes. A build plus opening the screen and checking that the tick still marks selected_language_pos is enough.